The ratings form in the store rating screen does not compile, so the feature cannot ship. The fragment that builds the question-by-question form and the rating widgets disagree on types. Question ids from the ratings response are not the type the widgets, the question list and the send request expect. The comment label handed to the save form can be null but is declared non-null. The widgets also no longer match their shared interface. The form should build again and behave exactly as before.

The fragment builds each question through cargarFormularioCalificaciones. It passes resp.item.id to CalificacionesSingleWidget.setData and to PreguntaAdapter, and on every answer it writes responseCalif.item.id into the last SendCalificacionesItemRequest. It also creates a new request from the first child's id. All of those receivers take a Long, as the idPreguntaPadre: Long parameter of setData shows, while the id on the response item is probably an Int. Kotlin does not widen implicitly, so each call site fails. I will convert with toLong() at these four places and leave the response model alone. Retyping the model's id to Long would reach into JSON parsing and every other user of ResponseCalificaciones, and that is a larger and riskier change for a build fix. An Int to Long conversion is lossless, so ids sent to the server stay identical.

loadSaveForm receives the comment label from the response, and that value can be null. I will declare its parameter as String?. The body still needs checking to confirm it tolerates null, for example by falling back to a default label instead of dereferencing it.

The rest has to move with this. ICalificacionesWidget.setData takes a non-null titulo and a List<ResponseCalificaciones>. The comment becomes a getComentario/setComentario pair, and setCallback takes a non-null callback. The single, multi and send widgets then override with List rather than MutableList and implement the getter and setter. The send widget's button id should come from its own module's R. None of this changes runtime behavior. A test should check that the id given to setData and stored in the answers equals the response item's id, that answers are truncated to the number of open questions when an earlier answer changes, and that a null label does not crash the save form.